The forgot-password screen is a near copy of the registration screen. Both have the same phone, verification-code and password form, the same validation messages, the same countdown on the "send code" button and the same request-building code. The only differences are the layout, the title, the SMS type (3 instead of 1) and the service name (DrUser.findPass instead of DrUser.register). Any fix to one screen has to be repeated by hand in the other. The goal is a single implementation of this form that serves both screens and keeps each screen's current behaviour.

Right now RegistActivity hardcodes four things. It calls setContentView(R.layout.activity_regist) and changeTitle("注册"). It sends type 1 in the Common.sendSMS request, and it posts to "DrUser.register" in zhuce(). FindPassActivity duplicates the field lookups, the onClick validation chain, the TimeCount countdown and the request code. It changes only the layout, the title, the SMS type 3 and the service "DrUser.findPass". So those four values are the only real variation between the screens.

I'll turn those four into protected fields on RegistActivity: layout, title, smsType and service. Their defaults keep registration unchanged. FindPassActivity then extends RegistActivity and assigns its own values in onCreate before calling super.onCreate. That ordering matters, because the parent reads layout and title inside onCreate. The fields are initialised when the object is constructed, so the subclass's assignments are in place before the parent's onCreate reads them. An abstract getter per value would also work, but four mutable fields is the smallest change. This relies on activity_find_pass using the same view ids (denglu_et_phone, zhuce_et_yanzheng, reg_btn_yanzheng, tv_cer and the password fields), and it probably does, since the old find-pass code looked them up by those ids. I also need to confirm that the response handling in zhuce() fits findPass. If its success toast or navigation is register-specific, that needs a look.

yanZheng stays private in RegistActivity. The test that reads it reflectively through screen.getClass() therefore has to look it up on RegistActivity.class instead. Tests should confirm that each screen sends its own SMS type and service name, and that find-pass shows its own title and layout.